When the feedback form can't reach the server, nothing covers what the user experiences. We need to know that a failed send shows the Marathi error "तुमचा संदेश पाठवता आला नाही. कृपया पुन्हा प्रयत्न करा." and keeps what the user typed, so nobody loses a long message to a bad connection. The offline snackbar check also shouldn't stay private to this form's test, because other screens, such as the news list, need the same check.

The form test today covers the offline case. It cuts the active network and sends. Then it walks the decor view with a private recursive helper, shows, looking for a visible TextView that reads "इंटरनेट कनेक्शन नाही.", and checks that the stub server got no messages. No test covers the case where the device is online but the server fails. That is the path where a regression would drop the user's text or show no error.

I'll add a test that opens the form and stops the WebServerStub. Then it sends a name, a number and a message. It waits with App.until until tvErr has some text, then checks the exact failure message. It also checks that tvMessage still holds what was typed. Waiting on tvErr's length instead of idling the looper once matters, because the failed request probably finishes off the main thread. I use a realistic Marathi message so the field check compares real content.

The view-walking helper should move into the shared App test utility as a static shows method, next to until and titles. The news test needs the same snackbar check when the load-older button is tapped offline, and copying the helper there would be worse. This file then drops its View and ViewGroup imports, since only the helper used them. The offline test calls App.shows instead. The logic stays the same: a matching TextView counts only if it is shown, and groups are searched child by child.